The tether screen's data bindings no longer match the view model. Several of its accessors (layout status, the command behind the bottom button, bottom-bar visibility, the connection hint text) now exist under different names. The binding class for the tall portrait layout still calls the old names, so the screen either fails to build or shows stale state. The screen should read the view model's current accessors in every layout variant, so that status, the bottom bar, the hint text and the button command all update as before.

Right now this portrait binding's executeBindings reads viewModel.getStateStatus(), getEmptyLayout() and getLoadingLayout() and registers them. It unwraps the status with get() and passes the result to applyLayoutState. It also pulls getCancelSelectCommand() together with getGradientColors(). It registers isCancelShow() in slot 3 and treats a missing value as false. It registers getCameraName() in slot 4 and reads its text. The view model probably now exposes these same fields as getLayoutStatus(), getReloadCommand(), getBottomBarVisible() and getConnectHint(). That leaves every one of these calls pointing at names that are gone.

I will change only the accessor each read calls, and the comment beside it. The local fields keep their names: viewModelStateStatus, viewModelCancelSelectCommand, viewModelCancelShow and viewModelCameraName. The dirty-flag masks and registration slot numbers also stay exactly as they are. Renaming the locals would make the names read better, but it touches many more lines across several variant classes and adds risk to the slot wiring for no change in behaviour. I also decided against keeping the old names as aliases on the view model. Two names for one field would invite this same drift again. One thing still needs a look: the bottom button now gets its command from getReloadCommand(). I should confirm the view it is wired to is the one that ought to reload.

The null path must behave the same. With no view model every field stays null, the registrations clear their slots, applyLayoutState receives nulls, and the visibility unboxes to false. The landscape, default and w600dp-h600dp bindings need the same renames. Those two variants read the selection text as LiveData, and that now comes from getSelectionSummaryLive(). The task-progress include needs matching updates for the running flag and the completed count. The layout XML expressions should probably be updated too, so that regenerating the bindings gives the same calls.

A test should bind the fragment with a null view model and check that nothing throws. It should then set a real view model and check three things. Changing the layout status switches the state layout. Toggling bottom-bar visibility shows and hides the bar. Changing the connect hint updates the text.